When a print is saved, its detail screen reloads itself, but nothing tells the rest of the app that the print detail changed. Screens that listen for detail changes keep showing stale data until something else refreshes them. After a save, the detail screen should reload its data and then report the change, so any listener sees data that is already fresh. The shared result handler that is meant to do this should also work against the fragment as it is today.

Today PrintDetailFragment listens for "RESULT_KEY_PRINT_SAVED" with an inline lambda that only calls its private loadPrintData(). No "RESULT_KEY_PRINT_DETAIL_CHANGED" result goes out, so listeners of that key are never told. FragmentResultHandler already has the behaviour I want in kind 0: reload the detail, then call AppUtils.setFragmentResult with "RESULT_KEY_PRINT_DETAIL_CHANGED" and an empty Bundle. That order matters, because whoever reacts to the change must see reloaded data. However, the handler refers to PrintDetailFragment.factory, a PrintDetailFactory type, reloadDetail() and a bare eventAdapter field. Those probably don't match what the Kotlin fragment exposes. The fragment's companion is reached as Companion, the reload is loadPrintData(), and the adapter is most likely a property read through getEventAdapter(). I still need to confirm that last one.

I'd rather reuse the handler than grow the inline lambda. The handler already handles the other keys by kind, and keeping the reload-then-notify order in one place avoids drift. So the fragment registers FragmentResultHandler(this, 0) for the save key, still scoped to viewLifecycleOwner. loadPrintData() loses its private modifier so the handler can call it. The handler's references move to Companion, loadPrintData() and getEventAdapter() in all three branches. The Companion locals are unused apart from mirroring the old shape, which is harmless.

On edge cases, kind 1 and the default branch must keep their null check on the adapter, since it can be null before the event list is set up. In that case they simply redraw nothing. A test should save a print and check two things: loadPrintData runs first, and exactly one empty "RESULT_KEY_PRINT_DETAIL_CHANGED" result follows. It should also fire kinds 1 and default while the adapter is null and assert nothing crashes.